Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper, and the copies have drifted: some give up after a fixed number of tries and assert, others use a time deadline and never fail. There should be a single shared helper that all these tests use, so waiting behaves the same everywhere.

In this test, a private static await(BooleanSupplier) loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(), and finally calls assertTrue on the condition. The other stop-car, park and park-history tests carry the same copy. The login and settings tests instead have a waitFor with a 5000 ms deadline that idles before sleeping and never asserts, so a condition that never comes true slips through silently and the test fails later, or not at all. Keeping one static helper in MemberSession and importing it statically removes this drift and lets each test drop its BooleanSupplier import.

The catch is that the two copies differ on failure. The await callers rely on the assertion: here, if no activity starts, getNextStartedActivity returns null and the test would otherwise die with a less useful NullPointerException. So the shared waitFor should probably fail loudly when the condition does not hold in time; that still needs checking against the login tests, which may have tolerated timeouts. Whether the assertTrue and Looper imports left in this file are still used also needs a look. The existing tests, such as the b2-001 entry opening MainAquacityCarActivity, should keep passing unchanged.